The Moshi adapter for FHIRObservationReferenceRange no longer compiles against the current model classes. The model's extension property has been renamed, and its arrays now take non-null element types. The adapter also points at a default-constructor marker on Util that doesn't resolve. The adapter needs to compile again and round-trip the "extension" JSON key correctly, the same way the sibling FHIR adapters being updated alongside it will.

Right now the adapter builds FHIRObservationReferenceRange by passing the "extension" value as `extensions =`, and toJson reads `value_.extensions`. The model now calls that property `fhirExtension`, so both places break. The slow path reflectively looks up the synthetic defaults constructor. It asks for `Array<FHIRCodeableConcept?>` and `Array<FHIRExtension?>` class literals and ends with `Util.c`. That name is unclear and doesn't match the marker the other adapters use, `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the parameter types to the non-null element forms (`Array<FHIRCodeableConcept>`, `Array<FHIRExtension>`) to match the model. I'll also use DEFAULT_CONSTRUCTOR_MARKER, as the payment-reconciliation and value-set adapters do.

The JSON key stays "extension"; only the Kotlin property name changes. I'm not adding a @Json rename in the model because the adapter is hand-maintained and already maps the key explicitly. Nothing else about the parameter order or the mask int changes. I should still check that the declared adapter field and local var types in this file agree with the non-null element arrays, since the sibling adapters change those too. The test should round-trip a reference range with extension and modifierExtension set. It should confirm the "extension" key is read into fhirExtension and written back. A second case should omit optional fields so the reflective default constructor path runs and resolves without NoSuchMethodException.